Two problems in the level editor make saving unreliable. After a test play, returning to the editor loses the level's file name. The edits also count as saved, so leaving the editor no longer asks first and unsaved work can be lost. Separately, saving a level under a new name in the file picker does not remember that name, so every later save opens the picker again. A test play should leave the file name and the unsaved state untouched, and a level saved under a new name should save there again directly.

Right now, starting a test play writes the level to `_sgtemp.sgd` and sets `unsavedChanges` to false. Writing a scratch copy is not saving the user's file, so the exit icon stops asking for confirmation. Coming back, `reinit` calls `reset()` and then `loadTempFile()`. The temp copy carries no file name, so `myData.fileName` is lost. In the save dialog's new-name branch, `saveFile(c, fileName)` is called but `myData.fileName` is never set, so the next save behaves as if the level had never been named.

I'll fix each cause where it happens. `saveTempFile` will stop clearing `unsavedChanges`, and `reinit` will keep the file name in a local across `reset` and `loadTempFile` and put it back afterwards. I could store the name inside the temp bytes instead, but `toBytes` probably serves real saves too, and changing that format would touch more than this problem needs. The new-name save branch will assign `myData.fileName` before saving. I'll also reset `cancelInput` in `initMetaData` next to `doneInput`. A leftover back press could otherwise end the first metadata step at once, which probably matters when the save flow is driven quickly by input.

The tests should pin down both flows. The first sets the file name to "caves", starts a test play, and forces an exit. It then checks that the name is still "caves" and that the exit icon leads to `EDIT_DIALOG` rather than leaving. The second saves through the picker, types "sgnewlevel", presses Enter, and checks the stored name. It then saves again and expects `EDIT_DIALOG` instead of `EDIT_FILESELECT`. Because that test writes a real file, the `@After` cleanup has to delete `sgnewlevel.sgd` as well as the temp file.